The Bluetooth receiver and the charging-on receiver get no dependency injection today, because their inject methods on AppComponent are disabled. Without injection, Bluetooth connect/disconnect handling and the charge-triggered behaviour cannot get their collaborators, such as the Bluetooth user manager. Both receivers should be injectable through the app component.

Right now AppComponent declares inject for MainApplication but not for either receiver. The overloads for BluetoothReceiver and ChargingOnReceiver sit commented out with the STAGED marker, along with their imports. So neither receiver can ask the component for its fields. This is part of bringing the Bluetooth feature back as a whole. BluetoothModule's provideBluetooth binding, AppComponent2's imports for BluetoothReceiverInjector, ChargingOnReceiver and ReceiverBinder, and the bluetooth_job case in AppJobCreator all come back together. Re-enabling only one of them would leave the build broken or the receivers unwired.

I'm restoring just these two overloads plus their imports. SmsBroadcastReceiver and RemoteControlService stay staged, since their dependencies aren't back yet. AppComponent2 has to implement both new methods, and I still need to check that it does so through the injectors. A test should confirm that a BluetoothReceiver passed to inject ends up with a non-null BluetoothUserManager, and that ChargingOnReceiver gets its fields too.